The zoomable image view still relies on the old pinch-tracking helper and its field names, while the rest of the widgets code is moving to a consistent set of touch-tracking names. The view needs to work against the current helper so the project builds cleanly. Pinch-zoom behaviour must not change: fingers closer than 10 pixels still do not start a pinch, zoom still anchors on the fingers, doubling the finger spacing still adds 1 to the starting scale, and two-finger panning still follows the fingers.

Today ZoomableImageView keeps a PinchTracker in pinchState. It builds one on ACTION_POINTER_DOWN, reads spacing to decide whether the fingers are more than 10 pixels apart, and calls update on each move. It feeds scale into zoomTo as startScale plus log2 of the ratio, and scrolls by the negated deltaX and deltaY. The zoom code reads midX and midY to work out what share of the bitmap size change comes off translateX and translateY, and falls back to 0.5 when there is no pinch.

I am switching the field type to TouchTracker and mapping each use to its name there. spacing becomes startSpan, scale becomes scaleFactor, and midX and midY become lastX and lastY. update, deltaX and deltaY keep their names. I am not changing any logic. The 10-pixel threshold, the log base 2 curve and the 0.5 fallback when pinchState is null all stay as they are. Only the names and the type change, so the view's behaviour should not move. The one thing I need to confirm is that lastX and lastY in TouchTracker really are the current midpoint between the two fingers, in view coordinates, as midX and midY were. If they are something else, such as the primary pointer's position, the zoom anchor would drift.

Other callers of PinchTracker still need a look before it can go. A test should cover three things. Starting a pinch with the fingers 10 pixels or less apart leaves touchMode unchanged. Doubling the span raises scale by 1 from startScale. Zooming keeps the point under the finger midpoint fixed in proportion to the view size.